The page size of 25 is hard-coded separately in the product listing view model, the home purchase, rental and transportation view models, the API's default per_page, and several by-item repositories. Changing how many items a page holds means hunting down every copy, and they can drift apart. We want one shared page-size value that all of these use, so the app requests and pages consistently. The lambda parameter name in the product listing view model's switchMaps also reads wrongly and should be tidied.

Right now ProductListingViewModel sets pageSize to a literal 25. The other home view models use the same literal, both for their pageSize field and as the default argument of setPurpose or setPageSizes. HuasingApi.getProducts defaults per_page to 25, and the banner, maintenance and company by-item repositories pass 25 straight into RetrofitByItemLiveData, while the keyword one passes it through a local pageSize. Nothing ties these numbers together, so a change to one silently disagrees with the rest. I'll add a single PAGE_SIZE in the constant package, import it in every one of these places, and replace each literal with it. Then one edit moves them all together. A per-class constant would only keep the same duplication under new names. The value stays 25, so behavior shouldn't change. Callers that pass an explicit pageSize still override the default. I should grep for any remaining 25 that is really a page size, and leave alone any 25 that means something else.

While I'm in the ProductListingViewModel file, the switchMap lambdas name their argument checkStatus, but it is the listing that requestProducts emits. I'll rename it to listing. This is purely cosmetic. Tests should check that each view model's default pageSize matches the shared constant, and that a request posted without an explicit size carries per_page equal to it.